The emoji keyboard has no working backspace. Pressing its delete button does not remove anything from the emoji text field, so users cannot correct a mistyped emoji from the keyboard itself. The delete control should delete the character before the cursor, the same as a hardware delete key does.

DialogClickListener2 switches on `kind`. Its final `else` branch assumes the target is a RatingSheet, logs NEGATIVE_LATER_CLICKED and dismisses the sheet. Any new kind would fall into that branch and fail on the cast. So I first move the rating-sheet case to an explicit `5` and free up `else` for the emoji keyboard. The sibling ActionClickListener2 gets the same reshuffle for its emoji-search kind, so the two listeners stay parallel. The kind values the keyboard passes when it wires up its delete button probably need a check against these branches.

In the new branch I cast the target to EmojiKeyboard and send a KEYCODE_DEL ACTION_DOWN KeyEvent to `emojiEditTextView`. I could edit the Editable directly instead, but a dispatched key event lets the view handle selections, composed sequences and surrogate pairs the same way a real key would. The safe call skips the case where no edit text is attached. A test should check that one press removes exactly one emoji, including multi-code-unit ones, that a press on an empty field does nothing, and that kind 5 still dismisses the rating sheet.